The static helpers in PhotoGridView that select an album and show a folder's images carry names like access$000 and access$100. Their callers, such as the click handler, also use vague parameter names like i and l. That makes the album-click flow hard to read and maintain. Give them names that say what they do.

Today PhotoGridView has two static helpers with unclear names. access$000 checks the list item at index i and posts a ScrollToPositionRunnable to scroll to it. access$100 lists the files in a folder, sorts them newest first by lastModified, and refills imagePaths. ItemClickHandler.onItemClick calls both, passing its own opaque i, and never uses l. Nothing is broken; the names alone hide what happens when an album is tapped. I'll rename the helpers to selectAlbum and showFolderImages. Inside selectAlbum, i becomes position. In onItemClick, i and l become position and id, matching what AdapterView passes. I'm not merging the helpers into one, because the handler calls them separately.

Behaviour must not change. The clickEnabled guard, the ThumbnailItem cast on albums.get(position), and the reset of scrolled all stay as they are. Every caller of the old names has to be updated, and I still need to search the project for other references. A test only needs to confirm that clicking an album still checks that item, scrolls to it, and loads that folder's images newest first.